MainActivity extends a class named only `e` and configures its action bar through calls named `a(true)` and `b(true)`. Nobody can tell what these do, and they do not line up with the support library API that the other screens use. It also builds its database path from `Settings.dbName`, while the new settings screen restores backups to a path built from `Settings.databaseName`. MainActivity should use the normal, readable AppCompat API. Its backup path should match the restore path exactly, so that a backup written from the main screen can be restored.

Right now MainActivity imports `android.support.v7.app.e` and extends it. It turns on the action bar's home behaviour through `getSupportActionBar().a(true)` and `.b(true)`, just before it builds the `ActionBarDrawerToggle`. The database path appears twice: once in the `dbPath` field and once as a local in the backup code next to `Settings.backupName`. Both forms append `Settings.dbName`. ManageExerciseActivity and ConfigureRoutineActivity extend `AppCompatActivity`. SettingsActivity's restoreBackup builds its target from `Settings.databaseName` and says it uses the same paths as MainActivity's backup. So MainActivity is now the odd one out.

I will make MainActivity extend `AppCompatActivity`. In place of the two unclear calls I will use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what the drawer toggle needs so the home button can open the drawer. I am reading `a` and `b` as those two calls, based on where they sit before the toggle is set up. I will check that the toolbar and drawer still behave as before. For the constant, I will switch MainActivity to `Settings.databaseName` rather than keep an alias under the old name in the constants class. One name for the file avoids the two screens drifting apart later.

Both `dbPath` occurrences have to change. If only the field changes, the backup code still reads from a path that restore never writes to. I should also check for any other `dbName` uses in the project. A test should pin down that a backup followed by a restore targets the same database file, and that the drawer toggle still opens and closes the drawer from the home button.